When someone registers and then goes on through 完善信息 → 完成 → 没有企业 to 加入企业, the join-code screen gets nothing from registration. The registration response does answer with the new user's join code. That code needs to reach the enterprise screens so the user can show it to a member and have the member's scan handled.

Today, when registration succeeds, RegisterActivity keeps the tokens from the response body. It then starts Perfect_information_Activity with only phone, name and pass as extras. The "data" object of that same body carries qr_code, qr_value and nonce, which are the join code. Because they are dropped here, every screen after this one has to do without them, and the enterprise screens end up with empty values. The fix is to read "data" from the body and pass the three values along as extras under the same key names. I use those names because the enterprise screens probably already read them; No_enterprise_Activity is opened with exactly those keys. I read each value through Utils_Json.getStrVal and not a plain getString, so a missing field does not crash the flow. If the body will not parse or has no data object, data stays null and I ignore the JSONException. This depends on getStrVal tolerating a null object, which I still need to check.

Perfect_information_Activity and the activities after it probably also need to forward these extras onward; that needs a look. A test should drive the real RegisterActivity against the stub server and follow the flow to the join-code screen. It should then simulate a member scanning that code and check that the server's message is shown.